The large image viewer activity crashes or misbehaves around bitmap recycling. Recycling the bitmap can break the ImageView that still shows it, or the wallpaper thread that is still using it. The ad view is also never destroyed when the activity goes away. This should be fixed so the viewer stays stable and does not leak.

Right now the activity holds a bitmap in pngBM and recycles it in a cleanup path, once it is non-null and not already recycled. That path never detaches the bitmap from imgvViewLarge, so the view can still try to draw a recycled bitmap and throw. The wallpaper path starts a Thread that passes pngBM directly to resizeBitMap and then passes the result to setWallpaper. If the recycle runs while that thread is still working, it is reading a dead bitmap. The activity also creates adView, and nothing destroys it in a lifecycle callback, so it probably lingers after the activity ends.

The fix has three parts. I clear the ImageView's drawable before recycling. The background thread gets its own immutable copy made with pngBM.copy(pngBM.getConfig(), false), because synchronizing the recycle against the thread would be more complex. I also override onDestroy to null-check and destroy adView before calling super. The copy costs extra memory, but it is short-lived. A test should pin down two things: recycling while the wallpaper thread runs should not crash, and finishing the activity should not throw when adView is null.